The activities still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the view setup harder to read. I want them gone from the content list screen, the PDF viewer and the start screen, including lookups done on a dialog or an ad view. An import that becomes unused should go too. Behaviour must not change at all: the same views are found and used the same way.

Right now the content list activity gets its views with casts everywhere. The toolbar, the empty-state text, the rotating loader, the list view and the ad container are all looked up that way, and so are the many TextViews in the file-details dialog built from the widthseekbar layout. Each lookup assigns to a variable or field whose type is already declared, such as Toolbar, TextView, RotateLoading, ListView or RelativeLayout. On the activity this compiles to the same thing as the generic form, so the cast only restates the declared type.

The cause is simply age. These casts were needed back when `findViewById` returned plain `View`. The activities extend AppCompatActivity, and they call `dialog.findViewById` and `adView.findViewById`, which probably resolve to the generic `<T extends View> T` signature now. That is worth confirming against the compile SDK level. Once the target type is inferred from the assignment, the cast is dead weight and lint flags it.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding instead, but that is a far larger change. It touches layouts and build config, and it would not stay purely cosmetic. Adding local helper methods would just move the noise somewhere else. Removing the casts changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment point, just as the explicit cast does today.

One place needs care in the start screen. `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` passes the result straight into a method argument rather than assigning it. Inference should still pick MediaView from the parameter type. After that, the `com.google.android.gms.ads.formats.MediaView` import has no other use there and should be removed so it doesn't linger as an unused import. I also need to check that no other code in that file still names MediaView. The PDF viewer's `LinearLayout pages` lookup and the three ImageButton fields in the start screen are simple assignments, so they need nothing special.

Edge cases are few. If any call site used the cast to pick a different type than the variable, for example casting to a subclass before assigning to a supertype, removing it could change what gets inferred. In every case here the cast and the declared type match exactly, so inference lands on the same type. The ad container is looked up twice, in HideViews and in LoadFBNativeBannerAd, and both assign to the RelativeLayout field `rel_fb_ad_layout`. I leave that duplication alone. Comments around the code, about the static `fileList` being cleared and about `lastModified` giving 0 for a missing file, are unrelated and stay as they are.

Testing is mostly about the build. The project must compile without the casts, and lint's redundant-cast warnings should drop for these files. A quick manual smoke test should cover opening a category so the list and loader appear, opening the file-details dialog and checking every field fills in, opening a PDF, and loading the start screen's native ad with its media view. That confirms the lookups still resolve to the same views.